Many fragments each keep their own collection of in-flight requests and clear it in their own onDestroyView, copying the same boilerplate with different field names. I want one shared lifecycle guarantee: every fragment's requests are dropped when its view is destroyed, so late answers never touch unbound views.

Right now HomeBrandDetailFragment, like several siblings, declares a private CompositeDisposable and overrides onDestroyView only to clear it before calling super. Others name the field differently (mRoleDisposables, mListDisposables, mProductDisposables) but do the same thing. That repetition is the problem: any new fragment that forgets the override leaks subscriptions that can write into views ButterKnife has already unbound. The fix is to move a protected mDisposables into BaseFragment and clear it in BaseFragment.onDestroyView, which already unbinds the Unbinder there, so clearing sits next to unbinding and happens before unbind.

Subclasses that use mDisposables keep compiling against the inherited field, and the differently named ones switch their add calls to it. I use clear rather than dispose, so the composite stays usable after the next onCreateView. Other fragments still need a look, in case any shadow mDisposables. A test should destroy the view with a request pending and check that nothing reaches the views.